When the OTP verification screen closes before its resend countdown finishes, the countdown keeps running and keeps calling back into the finished screen. Leaving the screen should stop any running countdown, including one started by tapping resend, so nothing touches a destroyed activity.

Right now `Verify.onCreate` calls `sendOtp()` and then starts an `OtpCountDownTimer` held only in a local variable. `ResendOtpClickListener` likewise creates and starts a timer without storing it. Because the activity keeps no reference to either timer, nothing can stop one when the activity is torn down. The timer holds the activity and probably updates its views on tick or finish, so it can keep the dead activity alive and touch stale UI.

I'll keep the timer in a field, `counter`, and cancel it in `onDestroy` before calling `super.onDestroy()`, with a null guard. The resend listener has to assign its new timer to `verify.counter` too. Otherwise a resent countdown would slip past the cancel. The listener's comment says resend is hidden while a timer runs, so overwriting the field there should not orphan a live timer. A test should finish the activity mid-countdown and check that no tick or finish callback fires afterward, both for the initial timer and for one started by resend.